In the store finder, once a location fix arrives and the stores are put on the map as markers, the screen stays marked as loading. Clicking a marker's info window also fails to open the right store's details. Both should work.

When the response is non-empty and a last known location exists, the method sets `this.loading = true`, focuses the map, calls `addStoreMarkers` and hides the store list panel. Nothing clears the flag afterwards, and the existing comment admits `addStoreMarkers` does not reset it. So the finder probably stays in a loading state, which likely holds back later camera-driven refreshes. The simplest fix is to set `loading` back to false right after the markers are placed and the panel is hidden, and to update the comment to match.

The info window listener passes `marker.getTitle()` straight to `openStoreDetails`. Marker titles are probably built as a prefix, a colon and the store identifier, so I need to pass the part after the colon. I still need to check how `addStoreMarkers` builds the titles. A title with no colon would throw, so every marker must follow that format. A test should tap the nearest marker, click its info window, and check that the details screen opens for that store.